The magic indicator tab bars in several fragments (achievements list, my orders, sports record, entry contest, square) extend library types and override methods whose names are meaningless single letters, such as a_2, c_2, e_2, a(), b(context) and c(context, index). Nobody reading these screens can tell which override is the tab count, the indicator, the title view or the selection callback. The library's navigator and adapter API should be used under descriptive names, so that tab setup reads clearly and stays maintainable. Tab behaviour must stay exactly as it is.

In MineAchievementsListFragment, the CommonNavigator subclass overrides a(index, totalCount) and calls super before it records the current page. The adapter is an object extending a_2. Its a() returns fragmentList.size, b(context) returns a LinePagerIndicator typed as c_2, and c(context, index) returns a ColorFlipPagerSquareTitleView typed as e_2. The bodies are correct. Only the names are opaque. Given how they are used, a_2 is the navigator adapter, c_2 the indicator interface, e_2 the title view interface, and a on CommonNavigator is the selection hook. The library now exposes these under readable names in com.lhaolin.magiclib.magicindicator.title: CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, and getCount, getIndicator, getTitleView and onSelected.

The fix is to rename, not to wrap. I could add a local base class that forwards the cryptic methods to named ones, but that keeps both vocabularies alive and hides the real API. Because these are overrides, every subclass has to move at the same time as the library. Otherwise Kotlin reports "overrides nothing" or an abstract member that is not implemented. So the same edit goes into MyOrderFragment, SportsRecordFragment, EntryContestFragment and TabAdapter, plus any other users that a project-wide search for a3. imports finds. The method bodies, the super calls and the existing comments stay as they are. The existing comments also note conditions that must keep holding: titles must cover every index in fragmentList, and every page must be a BaseLazyFragment for the cast.

Signatures must match exactly. getIndicator takes a nullable Context and returns IPagerIndicator. getTitleView takes a nullable Context and an Int and returns IPagerTitleView. onSelected keeps the two Int parameters. Successful compilation is the main check. After that, a UI check should confirm that tab count, indicator styling, title rendering and selection callbacks update the current page as before.